The cad-to-CNY details screens bind a view model class whose name, CadToCnyViewModel2, says nothing about what it holds. It reads like a leftover duplicate and is easy to confuse with the other cad-to-CNY view models. The class should carry a name that says it backs the order details screens. Every binding that references it should follow, so that the project builds and behaves exactly as it does today.

Every binding here holds a protected @Bindable field typed as CadToCnyViewModel2. That covers PaymentConfirmBinding, ListPageBinding, TimeLineVerticalBinding, the direct-debit-failed binding and the not-pay binding. Each one also declares an abstract setViewModel that takes that type. The concrete subclasses, such as FragmentCadToCnyDetailsDebitPendingBinding and FragmentCadToCnyDetailsSecondBinding, cast the variable to that class inside setVariable when the id is 31. They also read mViewModel into a local of that type in their execute-bindings step. The trailing "2" gives no hint of purpose, so I'm renaming the class to CadToCnyDetailsViewModel.

A typealias or thin subclass could keep the old name alive, but that leaves two names for one thing. A plain rename is cleaner. It has to reach the imports, the field types, the abstract signatures, the fully qualified casts in setVariable, the header comments that name the type, and the view model class itself. The layout XML variable declarations probably also reference the old qualified name, and those still need a look, along with any fragments that call setViewModel. No behavior changes: the dirty flags, the null check and variable id 31 all stay as they are. A compile plus a smoke test that each details screen still populates its rows is enough to pin it down.